FIR search results fail when an accused record has no "accused known" flag, or when a permanent address row has a null IS_PERM_ADDR_SAME column. The code calls a string method on a value that can be null, so the whole lookup throws instead of returning data. Null flags should be handled gracefully. A missing accused flag should show as "Unknown", and a missing same-address flag should leave the permanent-address setting untouched.

In the accused mapping, the code calls getAccusedKnown().equalsIgnoreCase("Y") and then the same call against "1". In the permanent address block it calls addrPermanent.getString("p.IS_PERM_ADDR_SAME").equalsIgnoreCase(...) for "Y" and again for "N". If the DTO field or the column value is null, both forms dereference null and throw a NullPointerException that aborts the search. The fix is to flip each comparison so the literal is the receiver, as in "Y".equalsIgnoreCase(value). That returns false for null without an explicit check and keeps each condition on one line. I could add separate null guards or read the value into a local first, but flipping the comparison is the smallest change and keeps the mapping exactly as it is for non-null values.

The edge cases follow from the existing branches. A null accused flag falls into the else branch and becomes "Unknown", which matches the comment saying every other value becomes "Unknown". A null IS_PERM_ADDR_SAME matches neither branch, so setIsSameForPermanent is never called. I'll also shorten the stale comment that mentions calling the method on the column value. Tests should cover null, "y", "1" and "N" inputs and check the resulting "Known"/"Unknown" text and boolean. The present-address mapping mentioned in that comment probably has the same pattern and still needs a look.